Seek, pause and the other player commands read the controller's lock field twice: once to acquire and again in the finally block to release. If that field points elsewhere by release time, the held lock is never freed. Release must always hit the lock actually taken.

In SeekCommand.onAfterRun, the code casts controller.lock to ReentrantLock and locks it inside the try. The finally block then reads controller.lock again and unlocks whatever it finds. The field could be reassigned between those two reads, for example by something the body calls. Whether that happens still needs a look. If it does, the original lock stays held and the unlock fails on a lock this thread does not own. The fix is to read the field once into a local before the try and use that local for both lock and unlock. Narrowing the body instead is not enough, because the second read of the field is itself the problem.

PauseCommand and the locked cases of PlayerCommand (0, 4, 5 and 6) follow the same pattern and need the same treatment. Nothing else moves. The engine calls, sendEmptyMessage(1) and the resumeAfter check after the lock is released all stay as they are. A test should swap controller.lock while the body runs and assert two things: the originally acquired lock ends up free, and no IllegalMonitorStateException escapes.